The splash screen and other screens wrap values in (String) casts even though they are already strings. Examples are session details and event ids, JSON getString results and toString() output. These casts add noise and IDE warnings, and they hide the real types. Please remove them across the app.

In SplashActivity, the userId parameter and the auth token passed to ApiCalling.apiCall for GET_EVENT_TYPE come from session.getDetails().get(...), each behind a (String) cast. The notification handler also casts the result of jsonObject_Notification.getString("type"). That call already returns String. The session maps are probably typed with String values, so those casts do nothing either. I still need to check the SessionManager signatures to be sure. If a map turns out to be raw or Object-valued, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check. Dropping a redundant cast does not change what happens at runtime, null values included.

The same pattern shows up in LoginActivity, SingleEventFragment, MultiEventFragment, LivePollQueHolder, the tab fragments and QrCodeActivity. There are also casts on array_images.get(i).toString(). I'll clean them all up at once rather than piecemeal. No behaviour changes, so a successful build plus the existing splash and notification flows are what to confirm. There is nothing new for a test to pin.